AlertView is hard to read and easy to misuse. In the styling overload, the parameter that sets the title text color is called `nextLine`, the message gravity is called `flag`, and the title background is just `color`. A doc comment has to explain this mapping. Locals such as `dd`, `b`, `b1`, `view1` and `listener2` say nothing about their purpose. The click callback is `OnAlertViewClick`, which breaks Java method naming. I want clear, descriptive names throughout and the callback renamed to `onAlertViewClick`, with the dialog behaving exactly as it does now.

AlertView builds a Dialog from a layout and keeps the title and message TextViews in static fields. The full overload styles those views after the base call has set them. It paints a rounded-top ShapeDrawable with `color`, sets the title text color from `nextLine`, and sets the message gravity from `flag`. The shorter overload applies only the gravity. The base method creates a first button that reports 0 to the listener. It then creates one button per extra label, reporting 1 to n, and adds a key listener so back dismisses the dialog and then calls `listener2`. The logic is fine. The names are the problem.

`nextLine` and `flag` describe nothing they do, which is why the doc comment has to explain them. I'm renaming them to `titleBackgroundColor`, `titleTextColor` and `messageGravity`. Once the names say it, the sentence in the doc comment becomes redundant, so I'll drop it and keep the note about the static fields. `listener2` becomes `backListener` in all three overloads. The inline comment in the key listener refers to it by name, so that comment changes too. Inside the base method, `view1` becomes `contentView`, `b` becomes `firstButton`, and `b1` becomes `otherButton`. The `dd` locals in the overloads become `dialog`. In those overloads this can't clash with anything, because the base method's own `dialog` is a separate scope.

Renaming parameters and locals doesn't change any signature. The three `showAlertView` overloads keep the same parameter types and order, so overload resolution at call sites is unaffected. The varargs position stays last. None of this needs caller changes.

The interface method is different. Renaming `OnAlertViewClick` to `onAlertViewClick` breaks every class or anonymous listener that overrides the old name. One softer option is a default method that forwards one name to the other. That keeps two names alive for the same callback, and with Java's single abstract method it's awkward to make both implementations optional. A deprecation period would work the same way. The interface is small, so a clean rename is simpler. I'll update the two internal call sites in the click handlers. Every implementation elsewhere in the project still needs checking and probably needs the same rename, or compilation fails. Any `@Override` annotation on an implementation will at least point out the stale spots. Unannotated ones will just fail to satisfy the interface, which still shows up as a compile error.

The edge cases are about keeping behavior identical. With no extra buttons, the layout is vertical and the first button is bottom-styled. With exactly one extra, the layout is horizontal with left and right styles. With two or more, the buttons are vertical, middle-styled, and the last one is bottom-styled. `clickIndex` still captures i + 1 per iteration. The null checks on `title` and `message` in the overloads stay as they are. The SDK check choosing between `setBackground` and `setBackgroundDrawable` is untouched. I'm deliberately not touching the static-field design, or the inconsistent button text colors between the first button and the others.

Tests should confirm that nothing moved. The first button reports 0 and each extra button reports its 1-based index. Back dismisses the dialog and then calls the back listener once, and the key is consumed. In the styling overload, the title gets the background color and text color from the matching arguments, and the message gets the gravity. A compile check over all implementers of the listener interface matters most, since that's the one externally visible break.